On the live screen, a camera that supports voice changing shows a voice-change tile with several talking voices, such as "uncle". When a user picks one of these voices, its label should be visibly highlighted so the user can tell which voice is active. Nothing in the tile tests covers this today, so the highlight could break silently. I want a test that opens the voice-change panel for such a camera, picks a voice, and confirms that the chosen voice's label shows the highlight colour.

The tile tests all go through one helper, openTile, which hard-codes the camera "CAM1". It reports the given capability for that device, reloads the device lists, waits until the cached device has a capability, then starts DeviceDetailNewActivity with deviceId "CAM1" and waits for a view with the requested tag. setUp creates a CloudAccount as a local variable, pairs CAM1, and reports a timeConfig with tzName "UTC". Everything assumes a single camera.

The voice-change tile, tagged "VOICE_CHANGE", probably only appears for a particular kind of device rather than anything CAM1 can be made into by its capability. So I plan to bind a second device, "CAM2", through a LocalDevice of type 6 with model "WVC", using the account's bind token for "K9". That needs the account after setUp, so I'll make it a field. The live screen probably also relies on the device's time configuration. Instead of building a second timeConfig by hand, I'll copy CAM1's with cloud.deviceInfo("CAM1", "timeConfig") and report it for CAM2, so both stay the same. For CAM2 an empty capability object should be enough, since the tile's presence probably comes from the device kind.

I could copy the whole body of openTile into the new test, but I'd rather give the helper a deviceId parameter. The existing one-argument openTile becomes a thin overload that passes "CAM1". The older tests then don't change, and the waiting and launching logic stays in one place. The cache lookup, the intent extra and the capability report all need to use the passed deviceId. If any of them kept "CAM1", the test would wait on the wrong device, or open the wrong screen, while looking fine.

In the test, I'll click the uncle radio button, R.id.rb_voice_uncle, inside the panel that openTile returns. Then I'll read the text colour of its label, R.id.tv_voice_uncle. I'll compare it against R.color.gray_first, resolved with ContextCompat.getColor on the activity, so theming and resource resolution match what the view itself uses. Comparing resolved colour ints avoids depending on a ColorStateList object. The bind call should also be asserted true, so a failed binding shows up at its cause rather than as a missing tile later.

What the test needs to pin down is the observable result for the user: after picking a voice, that voice's label carries the highlight colour. It should not check internal state such as a stored voice index. I'm only checking the one voice, not that the other labels go back to normal. That could be a later test if the de-highlighting turns out to be fragile.